The scroll listener on the measure result screen only refreshes native ads. Scrolling should drive other scroll-dependent UI as well, and that logic should live alongside the other result-screen helpers instead of inline in the activity. Scroll-driven behaviour on the result page should be handled consistently with the existing click and visibility handlers.

Right now MeasureResultActivity wires binding.viewScroll to an inline NestedScrollView.OnScrollChangeListener lambda that ignores all its arguments and just calls refreshNativeAds(binding) on every scroll event. Much of the result screen's behaviour already lives in dedicated classes under app.result, such as ResultPanelClickHandler, ScienceViewCoroutine and ResultBindingUpdater, which take activity and binding. The scroll handling is the odd one out, and an ignore-everything lambda has no room for state or for logic that depends on scroll position.

I'll move it into a ScrollChangeListener class in app.result, built with the activity, the binding and an initial value of 0. It is probably a starting scroll position or threshold to compare against. Once that lands, the NestedScrollView import in the activity goes away. The new class must still refresh native ads on scroll, or ads stop updating, so I still need to check whether refreshNativeAds is reachable from it or has to be exposed. A test should confirm that scrolling the result view still triggers the ad refresh, plus whatever new behaviour depends on scroll position.